In registerComponents, the OkHttp client builder sits in a one-letter local, b. That makes the setup for Glide's shared HTTP client harder to read at a glance. Give the variable a descriptive name and keep the behavior exactly as it is now.

Right now registerComponents creates an OkHttpClient.Builder held in a local named b. It sets a ConnectionPool of up to 100 idle connections with a 3-second keep-alive on it and builds a single client. That client is passed to OkHttpUrlLoader.Factory, and the factory replaces the GlideUrl-to-InputStream loader in the registry. Nothing is broken. The issue is that b says nothing about what it holds, and this is the one spot where the shared client and its pool get configured. I'll rename it to builder, which matches its type and how it's used.

The rename touches only the local declaration and its two uses, the connectionPool call and the build call. The pool parameters, the one build, the factory and the registry.replace call all stay exactly as they are. The existing comment about a single client sharing its pool remains accurate. This doesn't need a new test. Any existing check that GlideUrl loads go through the OkHttp factory should still pass unchanged.